The keyboard class named SoftKeyboard2 says nothing about what it does. It is really the soft keyboard that hosts several keyboard types. It should get a descriptive name so that code using it reads clearly. Behaviour must stay exactly the same, and every reference across the project has to keep compiling.

KeyboardLeftAreaComponentContainer implements SoftKeyboard2.HexinKeyListener. It holds a SoftKeyboard2 field and takes one through setSoftKeyboard. The name "2" hints at a second version rather than a role. The class is built with a keyboard type, as in HexinKeyboard's new SoftKeyboard2(context, binding.keyboardType), so naming it MultiTypeSoftKeyboard fits. I could add a subclass or alias under the new name and leave the old one in place. That would leave two names for one thing, so a straight rename is cleaner. The nested interfaces stay as they are. HexinKeyListener, CustomKeyListener, KeyViewListener and ViewListener just get qualified by the new outer class.

The same edit must reach every user. That means the right and header area containers and the KeyboardThemeable.setOnHexinKeyListener signature. It also means the three metal keyboard frames that implement it, HexinKeyboard's field, construction and implements clause, and HexinKeyboardTest. Other files still need a look for leftover references. No logic changes here. The existing tests should still pass unchanged apart from the type name, including the check that getKeyboardType returns 13 and the check on the IME action label.